In `openAccount`, the local variable that holds the `Intent` to launch is named `activity`. Someone reading it could take it for an `Activity`, and nearby code such as `openMainScreen(Activity activity)` really does use that name for an `Activity`. The variable should be named for what it holds, with behaviour left exactly the same.

`openAccount` builds an `Intent` and stores it in a local called `activity`. When `G.hasCustomerDisplay()` is true it targets `AccountOptionsActivity`, and adds `FLAG_ACTIVITY_CLEAR_TOP` when `isCheckoutScreen` is set. Otherwise it targets `LoginActivity`. It then calls `startActivity` with that intent. The logic is correct, but the name is misleading. Just below, `openMainScreen` takes a parameter `activity` of type `Activity`, so the same word means two different types within a few lines.

I will rename the local to `intent` everywhere it appears in this method: the declaration, both constructions, the flag call and the `startActivity` argument. I am not restructuring the branches or adding a helper, because that would go beyond a naming fix. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test of this method should still confirm that the right target class is launched in each branch, and that the clear-top flag is present only when coming from checkout with a customer display.